The method that builds the slide menu in `Home` is hard to read and review because of how its local variables are named. Sections for not-started, incomplete, no-due-date and starred tasks all call their menu item `completedTasks`. The tomorrow entry uses a misspelled name. The Labels, Project and Priority headings each use a local variable named `SlideMenuListItemOM`, which is the same as its class. I want every entry's variable to say what it actually is, so the code is easier to follow. The menu must look and behave exactly as it does now.

The menu-building code in Home checks SlideMenuVal for each numeric key. For every key that is present, it creates a SlideMenuListItemOM, sets its name, color and item type, and appends it to listDataHeader. Keys "10", "11" and "12" also build a list of child items, and each of those ends with a "manage" entry attached through setChildItems. Each item lives in a local variable scoped to its own if-block. That scoping is why the same name, completedTasks, can appear in several blocks and still compile.

The trouble is only in how the code reads. In the "5", "6", "8" and "9" blocks, the variable called completedTasks holds the not-started, incomplete, no-due-date and starred entries. Someone skimming the code could easily think those blocks also build the completed-tasks entry, or that they were pasted from another block and never adjusted. The existing comment already warns that these keys do not follow the home screen numbering, so misleading variable names make a confusing section harder still. In the "2" block, tomrrowSlideMenuListItemOM is a typo. In the heading blocks, a local named SlideMenuListItemOM hides the type name. Java accepts this, but a call like SlideMenuListItemOM.setName(...) then looks like a static call on the class, which is confusing.

The fix is to rename each local so it describes its entry: tomorrowSlideMenuListItemOM, notStartedTasks, incompleteTasks, noDueDateTasks and starredTasks for the flat entries, and labelsHeading, projectsHeading and prioritiesHeading for the three parent items. I thought about pulling the repeated four-line pattern into a helper that takes a name, color and item type. The code clearly invites that, since the flat blocks differ only in those three values. I'm holding off for now. A helper changes structure as well as names, and this change should stay a pure rename that is trivial to review. A refactor can come later, and it will be easier once the names are already correct. I'm also leaving the literal strings "Labels", "Project" and "Priority" as they are, even though the other entries use getString. Changing them would affect what users see, and that is outside the scope here.

For edge cases, the main thing is to confirm that each new name is used for every reference inside its block. In the heading blocks the variable is used again far down, in the setChildItems call and the listDataHeader.add call, after the child-building code. If I miss either one, the code either fails to compile or, worse, resolves to the class name. I also need to check that labelsHeading, projectsHeading and prioritiesHeading do not clash with any local declared between the heading's creation and its final use. The child lists are called childSlideMenuListItem2 and the selections selection2, so a clash looks unlikely, but I will still check the parts of those blocks I'm not editing.

Since every variable is local to its block, nothing else in the project should depend on these names. No other file needs changes, and the string resources, colors and Utils item-type constants stay exactly as they are.

A test would confirm that behavior is unchanged. For a given SlideMenuVal, listDataHeader should contain the same entries in the same order, with the same names, colors and item types. The Labels, Project and Priority headings should still carry their child lists, with the manage entry last. Enabling keys such as "5", "8" and "9" together is a good case, because those are the blocks where the old shared name could hide a copy-paste mistake.